The sound/vibration toggle handler in GameStateMachine has a boolean parameter called "videos" and locals called "wasAudio", "wasVideos", "a" and "b". None of these names says what it holds, since the method deals with sound and vibration and has nothing to do with videos. Rename them so a reader can follow the toggle logic at a glance. Behaviour must not change.

applySoundSetting takes a flag that picks which setting to flip. When it is true, vibration is toggled, sound is kept, and the device vibrates for 800 ms if vibration was off. When it is false, sound is toggled and vibration is kept. Sound is stopped if it was on. If it was off and Hitbox.levelNumber is 0, a track is chosen. The logic is correct, but "videos" hides that the flag means "toggle vibration". "a" and "b" hide that they are the new sound and vibration states, and "wasAudio" and "wasVideos" mix up terms with SoundPlayer.soundEnabled and vibrationEnabled.

I will only rename, to toggleVibration, wasSound, wasVibration, soundOn and vibrationOn. I will leave the odd expressions alone, such as "!toggleVibration && !wasSound" combined through |= with a non-short-circuit &, even though they could be written more simply as XORs. Rewriting them risks a subtle change, and the aim here is readability without any shift in behaviour. The names are private locals and a parameter, so no callers need updating. A test, if one is added, should cover both flag values against each starting sound/vibration state. It should check the resulting flags, that vibrate(800) happens only when turning vibration on, and that stop() happens only when turning sound off.